The generated view binding classes look up each child view through a call named `ViewBindings.a(rootView, id)`. That name says nothing about what the call does, so anyone reading or debugging the bindings has to look elsewhere to learn it. The lookups should use the descriptive helper name `ViewBindings.findChildViewById`. Each binding should still return or fail exactly as it does today.

Right now `LayoutPaymentBenefitBinding` fetches `iv_chevron`, `iv_logo`, `ll_container`, `tv_discount_benefit`, `tv_discount_condition` and `tv_payment_method` through `ViewBindings.a(rootView, id)`. If any lookup returns null, the code breaks out of the `missingId` block. The name `a` is unclear. The call plainly looks up a child view by id, so `findChildViewById` should be used at every site. I rename the call only. The id assignment before each lookup, the null checks, the break to `missingId` and the field order all stay the same. That keeps the rule that only the first absent id is reported. The root cast to `ConstraintLayout` also stays as it is.

The same pattern is in `LayoutMoreButtonBinding`, `ItemHolderCategoryDetailRenewalBinding`, the filter brand and category fragment bindings, `ItemHolderCopyrightBinding`, and probably more binding classes, so all of them need the same edit. I still need to confirm that `ViewBindings` actually exposes `findChildViewById` with the same generic signature, so that it returns the typed view without a cast. A test should bind a layout that has every id and check that the fields are populated. It should also remove one id and check that the error names that id. Then remove two ids and check that it names the first one in field order.